CSV template import gets dates wrong depending on the rows before them: a row's date is tried against whichever pattern the previous row ended on. Each row should parse the same way on its own. Categories created during import should also get the theme's primary colour.

Today CsvTemplateImport shares one simpleDateFormat across all rows. When a date fails "y/M/d", the code calls applyPattern with "y-M-d" and possibly more patterns. Nothing resets the formatter, so the next row starts from the last pattern set rather than from "y/M/d". A slash date after a dashed one can then fail or fall into the wrong branch. I will reapply "y/M/d" at the start of each row. That keeps the shared formatter and the existing fallback chain, and avoids making a new formatter per row.

For colours, App probably needs setTheme(R.style.AppTheme) in onCreate. Classes that read colours through its context can then resolve theme values. The tests should import compact, dashed and slashed dates in that order and check every createDate. They should also check that a category created on import, such as 交通, gets 0xff2e7d32.